The shared app-wide singleton that provides the application context (formerly `MarketCache`) has been renamed. The date picker overlay still refers to it by its old name, so it no longer compiles. It should use the renamed class so the UI package builds again.

`DatePickerLayout`'s constructor gets its `Context` twice from `MarketCache.getInstance().getAppContext()`: once for the `super` call and once to inflate `R.layout.view_datepicker`. The class now lives under the name `WatchListItem` in `app.core`. That name is unclear for what it does, but it is what the other call sites are being moved to. So the only work here is swapping the import and the two references. Nothing else about how the picker is built or how its background swallows taps should change.

I could keep a compatibility alias under the old name. That would leave two names for one singleton, though. The sibling adapters, the help screen and the e-contracts filter are all switching to `WatchListItem` directly, so I match them. The remaining modules still need a search for leftover `MarketCache` imports. A compile of the project is the real test. A quick check that the picker still inflates against the app context would confirm nothing else shifted.